The route screen's time-setting listeners don't agree with the dialogs they listen to. The train-time confirm dialog and the plain time dialog each pass a different time object, and the route result uses yet another. The route screen should build again, with one shared time type across the dialogs and route listeners.

Right now ArrivalTimeConfirmListener claims to implement TrainTimeSettingDialog.OnTimeConfirmedListener. Its onClick takes a time.TimeSelection, but that interface declares onClick with schedule.TrainTimeInfo. The @Override cannot match, so this file doesn't compile. The same drift shows up elsewhere. TimeSettingDialog builds a model.TimeSelection. RouteChangeListener.onTimeChanged takes a schedule.TimeSelection. So a selected time cannot pass from a dialog through the listener to the adapter without changing type. Retyping this listener to TrainTimeInfo would satisfy the interface but still not match onTimeChanged. So I'm moving everything onto one type, com.kakao.kakaometro.model.timetable.TimeSchedule: both dialog interfaces, both dialogs' constructors, all four route listeners and RouteChangeListener.

That type has to accept the constructor arguments both dialogs pass and expose getDayType for the day-type lookup. The listener body stays the same: it dismisses the dialog first, and with a null adapter listener the confirmed time is dropped. A test should check that confirming dismisses the dialog, that the same object reaches onTimeChanged, and that a null adapter listener does not crash.